The app has no way to cancel (注销) an ETC card and OBU tag. Users cannot apply to cancel, pick the vehicles to cancel, see past cancellation requests or withdraw a pending one, even though the backend offers all of this. Two existing calls in the card replacement flow are also typed wrongly. The express-company list comes back untyped, and the single replacement-record detail is typed as a list. The network layer needs typed access to the cancellation operations and correct response types for those two calls, so the new screens and the replacement flow can use the data directly.

The API interface is a flat list of Retrofit suspend functions in alphabetical order. Each one is a POST under "api/", takes a `Map<String, Any?>` body unless it has no parameters, and returns `BaseResponse<T>`. Nothing on it covers cancellation, so a view model for that flow has nothing to call. I add six operations and slot each into its alphabetical place: apply, revoke, paged log list, single log detail, the card operation types that can be cancelled, and the vehicles that can be cancelled under a product. I keep the same map-body shape and don't switch to form fields or typed request classes. The new view model builds plain maps such as `mapOf("id" to id)`, `mapOf("proid" to proid)` and the money/reason/`vehicleInfoIds` map, and the rest of the file works the same way.

For response types, the save and revoke calls return `BaseResponse<Any>`. The caller only runs a success callback or shows a toast, matching how other save endpoints here are declared. The list of cancellable vehicles reuses `VehicleInfoWithSigned` rather than a new bean, because it probably has the same shape as `getVehicleInfoByStatus`. That still needs checking against a real response. The log list, log detail and card operation types get their own beans. Those beans have to exist in the bean package, and the interface file needs imports for them unless it already uses a wildcard. I still need to check which.

Two existing signatures are wrong for how the replacement flow now uses them. `selectExpressMessage` returns `BaseResponse<Any>`, which forces casting. The replacement view model's express-company loader passes its result straight to a `(List<String>?) -> Unit` callback, so I type it as `List<String>`. `selectVehicleCardChangeRecord` is declared as returning a list of `VehicleCardChangeRecord`. However, it is the detail lookup keyed by `vehicleCardChangeApplyId`, and its result feeds a `ResultState<VehicleCardChangeRecord>`. It probably returns one object, so I make it return a single record.

Changing those two signatures can break other callers. I need to search for every use of both methods. That includes the `requestVehicleCardChangeRecord` helper, whose declared return type probably still says list, and any screen that casts the express result by hand. Whatever treated the record detail as a list, for example by taking the first element, has to read the object directly instead.

On edge cases: if the express endpoint ever returns null data, the declared type is nullable on the consumer side, so that's fine. If it returns something that isn't an array, Gson will now fail at parse time instead of passing an opaque value along, which I'd rather find out early. The same goes for the record detail if the server really does wrap it in an array, so I need to confirm against a real response before relying on it. The paged log list depends on the server honouring `page` and `limit`. The view model decides `hasMore` by comparing the list size to `pageSize`, so a server that ignores `limit` would break paging.

A test with a mocked HTTP server should check the following. Each new operation posts to its path with the expected JSON keys. The log list and card operation responses decode into typed lists. The detail decodes a single object. `selectExpressMessage` decodes a JSON string array into a list of strings. `selectVehicleCardChangeRecord` decodes a single object and no longer expects an array.